In the bill payment dialog of OSerDynamicDetail, the local RecyclerView that lists the selectable bill amounts is named `rvadapter`. The name suggests an adapter rather than a view, and the method also creates a real adapter, `billavenueCheckAdapter`. This makes the code confusing to read and maintain. The variable should get a name that says what it is, a list of amount options, with no change in behaviour.

In the dialog setup, the RecyclerView found by `R.id.rvchekbox` is stored in a local called `rvadapter`. Later, inside the response handling, the code builds a `BillavenueCheckAdapter` and calls `rvadapter.setLayoutManager`, `setItemAnimator` and `setAdapter(billavenueCheckAdapter)`. Because the line reads as one adapter being set on another, it takes a second look to see which object is the view. Nothing is functionally wrong. The problem is only the misleading name. I'm renaming the local to `rvAmountOptions`, which matches what the list shows: the amount choices in the bill dialog.

I'm leaving the layout id `rvchekbox` alone. Renaming it would mean changing the layout XML and any other code that refers to it, and that reaches beyond a local cleanup. The variable is method-local and is probably captured by the inner callback, so the rename has to cover every use in that block: the declaration and the three configuration calls. It stays effectively final either way. No other file should be affected. A test is hardly needed beyond checking that the dialog still fills the amount list after a successful fetch.